When a bank-card payment fails without a message, the fallback "network error" text is fetched through a helper class in the support package whose name, b_2, gives no hint of its purpose. The payment flow should read that text and write its logs through standard Android APIs, so the code is readable and easier to maintain.

In BankCardFlowListener.onFailure, if the incoming txt is empty, the fallback comes from b_2.g(context, "fentenix_network_error"). It probably looks up a string resource by name, but what b_2 actually does is unclear. In this file it serves only that one purpose. The sibling callbacks in the payflow package use it the same way for strings, and b_2.a/b/c for debug, error and info logs. I want all of them on plain APIs together so the import can go everywhere at once.

Here I'll call context.getString with the compiled R.string.fentenix_network_error from com.dorbetor.haloplay.R. That gives a compile-time check, where a name lookup only fails at runtime. I'll also swap the import for android.util.Log, to match the other payflow files. A test should confirm that onFailure with null or empty text still sends message 20411 carrying the network-error string.